The password tests open the change-password, reset-password and version screens directly. A user never reaches them that way. Change password and set version sit behind the settings tile on the home page, and reset password sits behind the "forget password" link on the login screen. Because of this, a broken button or a wrong target activity on any of those routes would go unnoticed.

The tests should reach each screen the way a user does. The change-password test should also finish on the login form the app actually opens, not on a fresh one, and then log in with the new password. After that login, the stored user ID and the head portrait should be correct.

Right now `change` and `reset` in PasswordTest, and the version test, all call `start(SomeActivity.class)`. That builds the activity in isolation. For the change-password flow, the test checks that LoginActivity is next by reading `shadowOf(a).getNextStartedActivity()`. Then it clears `userInfo()` and calls `login(...)`, which builds its own LoginActivity with no intent. So the login form that the app actually launched is never exercised. Only the class name is compared, and a fresh activity is used in its place. The navigation from settings or from the login screen is not covered at all.

The base class now offers `launch()`, `next(type)`, `open(from, id, type)` and `fromHome(tile, type)`. `next` reads the application shadow's next started intent, asserts its class and sets up that exact intent. I'll route `change` through `fromHome(R.id.tv_settings, SettingsActivity.class)` and then `open(..., R.id.tv_alter_password, DeletePasswordActivity.class)`. The version test goes through the same settings screen via `R.id.tv_version`. `reset` opens `launch()` and taps `R.id.tv_forget_password`.

For the success case I'll take `next(LoginActivity.class)` and assert it isn't already finishing. That matters because LoginActivity might finish itself when it finds stored credentials. Then I pass it to the new `login(form, phone, password)` overload. I'm dropping the `userInfo().edit().clear()` step: if the form relies on that to behave, the test should expose it rather than paper over it. I'll rename the test to say it opens the login form.

The assertions should pin down two things after the login with "abc123". ID "D1" must be stored, and HeadPortrait must end with "files/head1.png". The second check confirms that the login through this form still saves the portrait path. Whether the portrait really resolves to that path needs a look at the stub server's seed and the login code.

The `shadowOf` import is no longer used, and SettingsActivity needs importing. The class comment should describe the new entry points. Other test classes such as MessagesTest, ExpertsTest and ProfileTest are moving to the same helpers, so the style stays consistent across the suite.